Signing out from the user profile screen does not work reliably: that screen probably relies on a Google sign-in client that it never sets up, so using sign-out from there can fail or crash instead of logging the person out of Google. Sign-out from the profile screen should behave the same as it does from the main screen, so a user can switch accounts from anywhere.

This activity already declares an mGoogleApiClient field and imports Auth, ResultCallback and Status, which suggests it passes that client to a Google sign-out call with a result callback. However, nothing in onCreate ever assigns the field, so that call probably receives a null client. The fix is to build the client when the activity is created. I'll put that call in onCreate right after the toolbar and action bar are set up, so it exists before any menu action can reach it. To match the sign-in screen and the main screen, I'll use GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken using default_web_client_id, and requestEmail. I'll register it under Auth.GOOGLE_SIGN_IN_API.

I considered reusing a client owned by another activity, for example through a static field, but I'm not doing that. enableAutoManage ties a client to one activity's lifecycle, so each activity that needs a client should build and auto-manage its own. Because enableAutoManage can be registered only once per activity, the call belongs in onCreate and nowhere that could run twice. A connection failure needs no handling here for now, so the OnConnectionFailedListener stays empty. That requires the NonNull and ConnectionResult imports. A test should open the profile screen as a signed-in user, trigger sign-out, and check two things: the activity does not crash, and the Google sign-out actually receives a real client.